On the special-info screen, a failed request leaves the list in a bad state. If loading the next page fails, the page counter has already moved on, so the next load-more skips a page. The pull-to-refresh or load-more spinner also never stops on a network failure or a parse error. The first-page-versus-more decision depends on the counter rather than on which request actually returned, so a late response can be handled the wrong way. Failures should stop the right spinner and let the user retry the same page.

At present `start()` pre-increments `this.page` and calls `loadPage`. That method tags the request "SpecialInfo" for page 1 and "SpecialInfoMore" for later pages, but `onSuccess2` branches on `this.page == 1`, not on the tag. `onFailure` is empty. So a failed load-more leaves `page` already advanced and the next attempt asks for the page after the lost one. Neither refresh nor load-more is ever finished on failure, so `smartRefreshLayout` keeps spinning. The catch block in `onSuccess2` only prints the stack trace. That matters because `getString` on "title" or "hearf" can throw there, and again nothing is finished.

I'll make the tag the single source of truth, because it travels with the request and cannot drift the way the shared counter can. `onSuccess2` will treat anything not tagged "SpecialInfoMore" as a first-page response. In `onFailure`, a "SpecialInfoMore" failure rolls `page` back by one, but only while it is above 1 so it never drops below the first page, and then calls `smartRefreshLayout.i()`. Any other failure calls `l()`. I'm inferring from the surrounding refresh and load-more paths that `i()` ends load-more and `l()` ends refresh. The names are unclear, so I still need to confirm that mapping. The catch block gets the same tag-based finish, without the rollback. The comments that claim branching is by page field and that page always holds the last requested number need rewording.

Tests should check three things. A failed page-2 request leaves `page` at 1 and the next `start()` requests page 2 again. A first-page failure or exception ends the refresh state. A "SpecialInfoMore" success appends to the list instead of replacing the header.